On the home page, the new-house tab appends rows on pull-to-refresh instead of replacing them, so entries repeat every time the user refreshes. A refresh should show only the freshly loaded first page. Load-more should keep appending as it does now.

Right now HomeNewHouseFragment builds mXinFangBeans from mMoreDataBeanList and always hands the list to homeNewHouseAdapter.setAddHomeNewHouseData, which appends. The fragment cannot tell a refresh from a load-more, so a refresh stacks page 1 on top of what is already there. HomePageFragment already exposes a static refreshFlag, set to 1 in onRefresh and to the requested page number in onLoadMore. When refreshFlag is 1, I empty the adapter by calling setHomeNewHouseData with an empty list, then do the usual append. That reuses the existing append path and keeps the branch small. The adapter-null precondition stays unchanged: initData must have run first. The second-hand, rent and commercial fragments get the same check.

Reading a static flag that HomePageFragment mutates is coupled and a bit fragile. It is probably acceptable because the flag is set just before getHomePageMoreData runs. HomePageFragment also needs per-sub-tab page counters, so a load-more on one tab does not inherit another tab's page. A test should refresh twice and assert the row count equals one page, then load more and assert the rows grow.